The records-and-notices tests treat a list row as ready once the list component's data model holds the expected title at that index. The row may not be drawn on screen yet, so later steps can race the UI and tests pass or fail unreliably. The wait should also cover the title actually being visible in that row.

Right now `holds` casts the list to the `u5217u8868u6846` component and waits until `取项目数()` exceeds n and `取项目标题(n)` equals the title. That only checks the component's model. The Android view behind it can lag, so the test sees the data before the row exists on screen. I want the condition to require both: the model still matches, and the rendered row contains the title text.

I'll get the underlying view through `ViewComponent.getView()` as an `AdapterView`. An adapter view only keeps children for visible rows, so I find the row with `getChildAt(n - getFirstVisiblePosition())`. If that row is scrolled off or not laid out yet, `getChildAt` returns null, and the condition has to treat that as "not yet" rather than fail. Inside the row I search with `findViewsWithText` using `FIND_VIEWS_WITH_TEXT` and collect matches into a list that I clear on every poll.

One edge case: `findViewsWithText` matches case-insensitively on contained text. So a row that holds a longer string containing the title also counts as a match. That is acceptable here because the model check still demands an exact match.